When the play screen's activity is recreated while the PTZ guard bottom sheet is open, the system cannot rebuild that dialog and the app breaks. After recreation the guard dialog should simply be gone, like the night-vision dialogs already are, so the screen keeps working.

DialogPtzGuard has only a private constructor that takes a peek height, and instances come from newInstance. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. None exists, so restore fails. Even if it succeeded, the rebuilt dialog would have no peek height and none of the state passed in at creation, so showing it would be wrong.

I will add an empty public constructor just so the system can create the fragment. In onCreate I will treat a non-null savedInstanceState as meaning the system recreated the dialog, call dismissAllowingStateLoss, and return before setStyle runs. Saving the peek height and the other fields through arguments would also work, but I only need the dialog to close, and the night-vision dialogs already behave that way. The recreated instance never reads userId from AppClient, and nothing uses it before the dismiss. The ActivityPlay test should open the guard dialog, recreate the activity, and then check that no DialogPtzGuard fragment is left.